Three tests in OnlineMessagingTest (direct send, retry after a dropped connection, and group send) each open a message the peer received the same way. Each one pulls the base64 nonce and ciphertext out of the JSON, decodes them, and decrypts with the peer's chat key. That sequence is written out in full in each test, with small differences in local variable names. The noise hides what each test actually checks, and a change to how a received message is opened would have to be made in three places. The tests should state the decryption once and keep their assertions about message content short and easy to read.

In OnlineMessagingTest, the direct-send test, the retry test and the group test all receive a "msg" JSON object from the fake peer. Each then calls MessageCipher.decrypt with the Base64.NO_WRAP-decoded "nonce", the decoded "ct" and peerKey(). The direct test first stores the nonce in a local. The retry test inlines everything into `text`. The group test calls the result `layerText` before passing it to GroupWireCodec.unpackInnerLayer. The same steps appear three times under different names, and each copy adds one or two lines before the assertion that matters.

I'll add one private helper next to peerKey() and rowOf(). It takes the message JSONObject and returns the decrypted string, always with peerKey(), which is the key the peer shares with this device. I'm keeping it at the level of the text layer rather than also parsing MessageEnvelope. The group test doesn't want an envelope at that point. It needs the raw layer string to unpack the inner group cipher, so a helper that returns an envelope would only fit two of the three callers. Returning the string lets the direct and retry tests wrap the result in MessageEnvelope.fromDecryptedString, and lets the group test hand it straight to unpackInnerLayer.

The inner group layer is still decrypted inline with the group's symKey-derived AES key. That uses a different key and a different source of nonce and ciphertext, so folding it into the same helper would blur the distinction. A short doc comment on the helper will say it is the outer layer decrypted with the peer-shared key, so nobody tries to use it for the group layer. The nonce and ct field names and the NO_WRAP flag should come over exactly as they are now.

This is a pure test refactor and nothing outside the file needs to change. The assertions must stay identical: "онлайн", "после обрыва", and "всем" through the inner group layer. The grp and from checks, and the await steps for sent and delivered, stay untouched. If those tests pass as before, the helper is doing the same decryption the inline code did.